On the grab-single screen, pressing any key other than Back does nothing. D-pad arrows, for example, cannot move the tab pager. Back should keep working as it does now, and every other key should get normal handling so keyboard and D-pad users can navigate the pages.

GrabSingleActivity overrides dispatchKeyEvent. On key down it calls onExit when the key is KEYCODE_BACK, and then it returns true for every event. Because it never calls super.dispatchKeyEvent, no key ever reaches the view hierarchy. A focused ViewPager therefore never sees DPAD_LEFT or DPAD_RIGHT, and its built-in arrow-key page switching is dead. I could add special cases for arrow keys here, but that duplicates what the pager already does. The simpler fix is to keep consuming only Back, which still calls onExit on key down and swallows the up event. For any other key I return super.dispatchKeyEvent(event). I'll update the comment to match.

The existing activity test should pin this down. After clicking the fourth tab, the pager is on item 3. The test should request focus on the pager, dispatch a down and up DPAD_LEFT to the activity, and assert that the current item is 2. The test's Back and "gouback" path still needs to leave the activity as it did before.